Setting a passcode in the passcode dialog does not reliably take effect. If a vault already exists, the passcode the user just entered is silently ignored and the old vault stays as it was. The confirmation check treats "Abcd" and "abcd" as a match. The four-character minimum is skipped in some cases and counts surrounding spaces. Unlocking compares untrimmed input against a passcode that was trimmed when it was set. The wanted outcome: the typed passcode always becomes the vault's passcode, confirmation must match exactly, and trimming is handled the same way everywhere.

In the set-passcode branch, the code first checks that both fields are non-empty. It then checks that each field has at least 4 characters, but only when `passwordRules` is null, and it measures the untrimmed text. Next it compares the two entries with `equalsIgnoreCase`. If they match, it builds `mPassCode` from the trimmed new entry plus `STR_MSG_APPEND_CHAR` and calls `DataVault.open(STR_PRIVATE_DATAVAULT)`. Only when that throws a `DataVaultException` does it create a vault with the new passcode and apply the `VaultPolicy`. So when a vault already exists, the passcode the user typed is never applied, and neither is the policy. That is the main reason the dialog appears to accept a new passcode and then ignores it.

My fix is to make the new passcode authoritative. If `DataVault.exists` reports a vault, I open it and call `delete2` with the vault name. A `DataVaultException` from that step gets logged rather than treated as the cue to create. After that block I unconditionally call `DataVault.create` with `mPassCode` and set the policy. I considered a passcode-change call on the opened vault instead. However, this dialog already has a separate update branch for changing a passcode from an old one, and this branch is meant to establish a passcode. Recreating the vault keeps its result independent of whatever state the vault was in.

One edge case needs a look. If open or delete fails and the exception is swallowed, the vault may still exist when `create` runs, and I should check how `create` behaves then. I also need to confirm that discarding the previous vault's contents is acceptable for every caller that reaches this branch. The meaning of the `delete2` name is unclear, so I need to verify it removes the named vault.

Validation needs tightening too. The length check should always apply, whether or not `passwordRules` is set, and it should measure trimmed text. Otherwise "  12" passes as four characters but is stored as "12". I need to check whether `passwordRules` is relied on elsewhere before I stop consulting it here. The confirmation comparison should use exact `equals`. With `equalsIgnoreCase`, a confirmation that differs only in case still passes, and only the new-passcode field is stored. In the unlock branch, `mLoadPassCode` has to trim the input, because the stored passcode was trimmed when it was set. In the update branch, I make the new-passcode length check trim as well. The old-passcode length check there stays as it is.

Tests should cover several cases. Setting a passcode when a vault already exists must leave a vault that unlocks with the new passcode. Confirmations that differ only in case must be rejected. Entries with fewer than 4 non-space characters must be rejected even when padded with spaces. A passcode set with surrounding spaces must unlock when typed the same way.